The common Rx JSON network can only serve Retrofit services that return RxJava 1 types. New code, such as the WeMedia recommendation module, declares services that return RxJava 2 `io.reactivex.Observable`. On this network those calls fail because no adapter accepts that return type. The network should serve both kinds of service, so the older services keep working while the new ones can run.

Today the init path for NetworkManager calls DynamicHeaderUtil.init. It then configures the NETWORK_TASK_COMMON_RX_JSON instance with one call adapter factory, RxJavaCallAdapterFactory, and the DynamicHeaderConverterFactory. Retrofit picks an adapter by return type. A service method that returns an io.reactivex.Observable finds no matching adapter, so building that service fails. Services that return rx.Observable must keep working, so I can't swap the factory. I'll add RxJava2CallAdapterFactory to the same builder chain, next to the RxJava 1 one. Each factory only claims its own return types, so the order between them shouldn't matter. A separate network just for RxJava 2 would mean adding a new network name and pointing callers at it, and that seems like more than this needs.

The existing comment says each call to init adds the factories again. Adding one more factory keeps that behaviour, and I'll leave it as it is. The RxJava 2 adapter artifact must be a dependency of this module, and that still needs a check. A test should build a service on this network that returns an io.reactivex.Observable and also one that returns an rx.Observable, and confirm that both resolve and emit.